When a doctor's password is changed on another phone, this phone still starts up and tries to sign in automatically with the old saved password. We need to know that the app then drops back to the login screen and tells the doctor "用户验证失败，请重新登录", so they are not left stuck or shown a broken home screen. Today no test covers this path.

The welcome screen test already checks that a fresh launch with no saved login ends on LoginActivity. The other path is not covered: a saved account whose stored password the server no longer accepts. I'll reproduce it end to end. I log in as the seed doctor 13800000002 through AppStart.logIn. Then, acting as the doctor's other phone, I call the server's ChangePassword API directly. The call uses HttpURLConnection with Basic auth built from the old credentials and a JSON body holding the new password. The port comes from the doctor.api.port system property, so it uses whatever test server the suite starts. I assert a 200 so the test fails loudly if the change itself didn't happen.

Then AppStart.restart() simulates relaunching the app. I wait up to 5000 ms for the next activity, since auto-login makes a network round trip before it decides where to go. I assert it is LoginActivity and put the actual activity in the failure message so a wrong landing screen is easy to spot. I also check AppStart.toast() for the exact failure message, so a silent bounce to login doesn't pass. The new imports are only java.net and java.util.Base64.